The codebase carries many casts that do nothing. They cast a value to the type it already has, as when a variable declared as JDFRunList is cast to JDFRunList again, or when an element taken from a typed collection is cast to its element type. These casts add noise, produce compiler and IDE warnings, and hide the casts that matter. They should go everywhere, with no change in behaviour.

In this reader, rl is declared as JDFRunList. Both places that build filespec still wrap it in another JDFRunList cast before calling getLayoutElement().getFileSpec().getURL(). In the loop over outputRunLists, each item is cast to JDFResource before getElement is called. That cast is probably redundant because the list is generically typed, but I should confirm its declared element type. If it turns out to be a raw List, removing the cast breaks the compile. The outer (JDFRunList) cast on the result of getElement does narrow the type, so it stays. The same pattern shows up elsewhere: typed iterators cast back to String, a `(String[]) (String[])` double cast, and `(int)` applied to an expression that is already an int.

I am dropping only the casts that do not change the static type. Runtime behaviour stays identical, with the same null handling and the same calls. I am keeping every downcast that narrows, such as (JDFResource)child on a KElement and the Vector cast on the result of query. No new test is needed, because there is no new behaviour to pin down. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is the check.